The checkout UI code uses an unclear type, `O0.b_2`, for composable content slots. The clickable label's label slot and the titled dialog's content slot are typed this way. These slots should use Compose's real composable-lambda type, as call sites elsewhere now do. Then the casts line up with what callers pass in, and the code reads like ordinary Compose.

In `RoutedComposeLambda`, two branches of the invoke logic cast captured fields to `O0.b_2` before passing them on. `$onItem` becomes the label argument to `AppHelpersKt.ClickableLabel`, and `$viewModel` becomes the content argument to `UiHelpers.TitledDialog`. Elsewhere, producers are moving off `O0.c_2.b(...)` onto `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, which yields `androidx.compose.runtime.internal.ComposableLambda`. Fields such as `AddressFormInvoker.styles` are also being retyped to it. If these two casts stay on `O0.b_2`, they no longer match what callers hand over. The right fix is to retype the casts, not to add an adapter.

I'll import `ComposableLambda` and change just those two casts. The other arguments and the `updateChangedFlags(this.$changed1 | 1)` computation stay as they are. I still need to check that the `ClickableLabel` and `TitledDialog` signatures accept `ComposableLambda`, and that every producer feeding `$onItem` or `$viewModel` on these paths now builds one. If a producer lags, this fails at runtime with a ClassCastException, not at compile time. A test should recompose the label and the dialog and confirm their slot content renders without a cast failure.